The onboarding view model and several other presenters hold their observable state in classes with unclear names (g_2, i_2, h_2) instead of the standard data binding observables. Callers read them through an opaque field `c`. Use the standard ObservableInt, ObservableBoolean and ObservableField types throughout, so the state is readable and works with ordinary binding code.

OnboardingViewModel builds currentPosition and size from i_2(0) and hideSecondary from g_2(true). The generated-style OnboardingBinding reads these values through `.c`. That covers the pager's setCurrentItem call and the check that finishes the activity when currentPosition equals size. It also types its local holders as g_2? and i_2?. Some files already alias g_2, h_2 and i_2 as ObservableBoolean, ObservableField and ObservableInt, which suggests they fill those roles. Still, nothing guarantees that `c` behaves like get(). Keeping the odd names and adding more aliases would only hide the problem.

I am switching to the real androidx.databinding classes in this view model. Its consumer has to move with it: OnboardingBinding's `.c` reads become get(). PermissionState, PlayerViewModel, RatingDialogFragment, PagerViewModel and the files that alias the imports are not consumers of this view model, but they switch as well. The finish condition and the increment-then-notifyChange behaviour should stay exactly as they are. A test should check that each click advances currentPosition by one, and that the activity finishes once currentPosition equals size.